When a dashboard is replaced by a new one, the alerts left over from the previous dashboard (e.g. "Can't find an actual device…") still show in, or can be reopened from, the status bar. A new dashboard should start with no alerts, with the alert button disabled when it has no tiles. Also, the failed-login message should state plainly that login to the controller isn't possible.

When the settings are reset to the tool's user and password, the code only calls setAlertsEnabled on the status bar, based on whether the widget set has items. It never clears the alert list. Whatever text was last given to alertList stays there. Clicking the alert button brings back the old dashboard's missing-device messages even after a fresh dashboard has been made. I can clear the list in the same place by calling showAlert with an empty StringList before updating the enabled state. This seems simpler than hunting down each path that creates a new dashboard. It also keeps the statusBar null guard. The failed-login text currently says the controller "refused" the login. That may not be what happened, since we only know no devices are listed, so I'm rewording it to "Can't log in to the controller as user…".

The file test should pin this down. After closing the alert, clicking alertButton shows the text again. After a fresh dashboard, the text is empty and alertButton is disabled.